The deposit tests cover only the paths where things go right. Nothing checks what the app does when an account is not enabled for mobile deposit, when the session ticket has expired while the deposit menu is opening, or when a submitted deposit is rejected. Nothing checks that the captured check image really reaches the web page either. These cases need tests so they keep working: the user must see the server's message and be able to leave, must be sent back to sign-in with the error, must get the image on screen, and must be able to find a rejected deposit's locator code in history.

The deposit tests currently sign in, open the deposit menu, pick accounts, submit amounts and read the history. Every case they cover is a success. Picking a second account and seeing memberAccount become "2001" works. A deposit of "125.50" produces front and back image files on disk. A posted deposit shows "Deposit Detail" with "(Mobile)". The failure paths that real users hit are not exercised at all. I want these cases covered in the same test class, reusing the existing helpers: awaitDialog, press, dialogTexts, texts, openDepositEntry, deposit and signIn.

First, in the account-picker test I pick the third item, which the fixture probably maps to account 2003, which has no mobile deposit. I expect the exact notice "Mobile deposit is not available for account 2003." Pressing the negative button should finish the menu activity and leave depositId null. The null matters: it shows no deposit session starts for that account. Second, in a new test I set the ticket on SharedData to "expired" before opening the menu. I await "The session is not valid. (15510)". Then I assert that the next started activity is LoginActivity and that it carries that same text under the intent_prefix plus ".DisplayErrorMessage" extra. That is the channel the login screen reads from. It matches how the web banking tests check the timed_out path.

Checking image dimensions on disk does not prove the WebView ever received the picture. After the "125.50" deposit I locate the WebView through BankFixture.findWebView. I assert that the last evaluated JavaScript sets an element's src to a base64 PNG data URI. I check only a substring, because the element id and the full data vary.

For rejection I submit "9999.00", which the fixture probably treats as over the limit, and I await the "over your mobile deposit limit" dialog. I capture depositId, then open DepositStatusActivity in HISTORY mode. Rows load asynchronously, so I wait until a "Rejected" row appears, click it, and assert that the detail dialog contains the rejected id as its locator. I compare against the captured id and not a literal, so the test does not depend on how ids are generated. The companion web banking tests also gain checks for cookie renewal, device key rotation and sign-out. Those belong to their own test class.